The entertainment hub has a second layout, chosen by the `ab_testing_entertainment` remote setting (`layoutVersion` 2). The content feed is only ever checked through the default layout's Selnovel link. Nobody confirms that the second layout's own link opens the content page, or that either layout shows exactly one Selnovel link rather than both. Users in the second A/B group could lose their way to the content feed without anyone noticing. I want coverage that both hub layouts lead to the full content page, each through its own single, visible Selnovel link.

Today the `open` helper in `ContentFeedTest` opens the hub through the `axisnet://entertainment` link. It waits until the `EntertainmentFragment` that is the primary navigation fragment has a view. Then it looks up `R.id.lin_cart` on the home activity, checks that the view is shown and reads the Selnovel string, and clicks it. The remote config in `setUp` loads only `config_view_rekre_axis`, with the BLOG section at position 1, so every test runs against the default hub layout. The second layout, whose Selnovel entry lives under `R.id.lin_cart_tab`, is never reached.

To test the second layout, the helper needs to accept which link to tap, with the current id as the default so existing callers keep working. I'll put that parameter before `beforeTap`. That way a trailing lambda still binds to `beforeTap` and positional calls like `open(0)` are unaffected. The wait condition should also change. A non-null fragment view is no longer a good enough signal, because the layout variant may be applied after the view exists. Waiting until the requested link itself can be found under the fragment's view removes that race for both layouts.

Checking one link's `isShown` doesn't rule out the other layout's link also being visible. So I'll count the Selnovel text across the whole window with `RewardsKit.shownTexts`, the same helper other tests already use, and require exactly one. That catches a hub that inflates or reveals both entries at once. It is added in `open`, so it applies to the default layout as well as the new one. How the fragment actually switches between layouts still needs a look, so I know whether the A/B value is read when the view is created or later.

The sections JSON is currently inline in `setUp`. The new test has to load it again together with the A/B key, because the second `RemoteConfigFile.load` probably replaces the earlier values rather than merging them. Dropping the sections there could change what the content page shows. So I'll pull the JSON into a private property and use it in both places. `tearDown` already clears the remote config, so the A/B setting won't leak into other tests.

The new test loads `ab_testing_entertainment` with `layoutVersion` 2 and a screen name. It then calls `open(0, linkId = R.id.lin_cart_tab)` and asserts the returned fragment is a `FullContentFragment`. That pins down three things: the second layout shows its own Selnovel link, only one such link is visible, and tapping it reaches the same content page and list as the default layout. The existing tests keep covering the default path, and now they also get the single-link check.